The three option data adapter versions each carry their own copy of the logic that turns a digit string plus a decimal-places count into a price. Keep this in one shared place, so a fix or change to price parsing applies to every format and the copies cannot drift apart.

In OptionDataAdapterV3, when the places field in priceData[1] is not "0", the price is built inline. It copies priceData[0] into a StringBuilder and left-pads it with zeros until its length is at least the number of places. It then inserts a point that many characters from the right and parses the result as a BigDecimal. V2 has the same block nearly character for character, and V1 has it too. One difference in V1 is that the places count comes from fromDateContentData[0].

All three extend BaseOptionDataAdapter, so I'm moving the block into a protected static helper there. It takes the digit string and the places count and returns the BigDecimal. A static helper fits because it touches no adapter state. It also keeps the subclasses' call sites to one line. The "0" short-circuit in V2 and V3 stays where it is.

The padding behaviour has to survive the move exactly. A price with fewer digits than places must come out as a leading-point value. When the length equals the places count, the point goes at position zero. Tests should pin these cases: "12345" with 2 places, "995" with 2, "5" with 3, and a length equal to places. Each should produce the same value as before for all three adapters.